Several ad view classes and the click-eye splash callback use numbered method names such as removeFromParent2, removeFromParent3, onAnimationStart2 and onAnimationEnd2. The numbers carry no meaning and make the code harder to read. Give these methods plain, descriptive names consistently across the ad module.

In NativeAdView, the static helper that detaches a view from its parent is called removeFromParent2. It ignores null views and parents that are not ViewGroups. The express ad path calls it before adding nativeExpressView to expressAdView. NativeAdView2 has its own copy, named removeFromParent3. The ClickEyeCallback interface in ClickEyeAnimator has the same kind of numbered names. The suffixes look like they were added only to keep names apart, but each helper is static in its own class, so nothing clashes. I'm renaming each method to the plain name rather than merging them into one shared utility. That keeps the change to a rename with no behaviour change.

Renaming the interface methods is an API change, so every ClickEyeCallback implementation has to follow: SplashEyeAdapter and SplashAdapter, plus any others, which still need a look. Every call site of removeFromParent2 has to be updated too. A build that compiles is the real check here. A simple test could confirm that removeFromParent still does nothing for null or parentless views.